The ad request classes all read their configuration through a base-class field called just `info`. Right next to it, each proxy exposes its own `getAdsInfoBean()`, so it is hard to tell which "info" a line means. The SHOW statistics records and the callback fan-out are the worst places for this, because they mix the two. I want the shared field, and the helper that detaches an ad view from its parent, to have names that say what they are. Loading, callbacks and statistics must behave exactly as they do now. Every request type should read the same way, so later changes don't mix the two sources up.

In this Google interstitial request, every piece of ad configuration comes from the inherited `info` field. `loadAd()` passes `info.adId` to the interstitial object. The load-failure, dismissed, displayed and clicked callbacks each walk `info.mViewContainerList`, skip entries whose weak reference is already cleared, and notify the proxy's interstitial listener if it has one. The success path builds a SHOW/SUCCESS `ClientOperationRecordNode` from `info.adId`, `info.sdkType` and `info.category`. It takes the location from `adsLoadSingleProxy.getAdsInfoBean().location`.

That SHOW line is where the naming hurts. Two different objects are in play, and both are loosely "info": the shared entry that the request base holds, and the per-proxy `AdsInfoBean`. The field probably stands for the cached ad entry that several proxies wait on together, which is why it carries the container list. I'm renaming it `cacheInfo` so the name says that, and so it can't be read as the bean's data.

I could leave the field alone and add a better-named getter, or alias it to a local variable in each method. A getter would leave two names for one thing and let `info` creep back in. Local aliases would have to be repeated in every callback and still wouldn't fix the base class. Renaming the field in the base class and updating every subclass in the same pass is the only way to end up with one consistent name. While I'm in there, `removeAdFromParent` becomes `removeViewFromParent`, because what it removes is a view. `GoogleBannerAdRequest.removeAllViewInParent()` is the caller I know about. I still need to search for other callers of the old name.

The rename touches many files at once: the base class, then the Google interstitial and banner requests, the Facebook interstitial, native-custom and native-banner requests, and the YoAds native request. There are probably more subclasses that use the field too. The compiler will catch every missed reference, because the old name won't exist once the base is renamed. I also need to check for subclasses or helpers that declare a local or parameter named `info`. A half-done rename there could quietly bind to the wrong variable. The comments that describe the fan-out talk about behavior, not the field name, so they don't need rewriting.

As for edge cases, nothing should change at runtime, since it's the same object under a new name. A null or empty container list should still notify nobody. Cleared weak references should still be skipped. The failure callback should still report to `loadListener` first and then to each live proxy. In this class, `getAdsInfoBean().location` is still dereferenced without a null check, exactly as it is today. The YoAds native request still guards that with its ternary.

For tests, I want to pin down the observable behavior around the rename rather than the name itself. Loading should use the entry's `adId`. A failure with some error code should reach the load listener and every live proxy, with the same code and the message from `AdsUtils.getGoogleAdErrorMessage`. Collected proxies should be skipped. The SHOW record should carry the entry's `adId`, `sdkType` and `category` together with the bean's location. Dismissed, displayed and clicked should each reach every live proxy listener. If these pass before and after the rename, it is a pure refactor.